The expandable list adapter and the help-visit adapter both reach into their model's child and detail lists and cast each element by hand. A wrong element type only fails at runtime with a ClassCastException. Element types should be checked at compile time, and the adapters should read items without casts.

In getChildView, each child is fetched with datas.get(groupPosition).getChild().get(childPosition) and cast to SortModel twice: once for getName, once for getRemark. The remark then drives the highlight. Only exactly "1" highlights the row. A blank or any other value resets it to transparent so recycled rows are cleared. The casts are needed probably because the group model's getChild returns an untyped list. HelpVisitAdapter has the same pattern, casting getDetail() elements and mList items to HelpVisitVO. The fix is to give those model lists a proper element type so the accessor returns the right type. Adding instanceof checks in every adapter would only hide a bad element rather than reject it.

Once the list is typed, I call getName and getRemark directly. The SortModel import is no longer needed because the type is never named here. The comment saying children are cast to SortModel should be reworded, because the cast no longer exists. The model classes that back getChild and getDetail, and every place that fills those lists, still need a look to confirm they compile against the typed signatures. A test should pin down that a child row shows its name, that a remark of "1" highlights the row, and that a blank or other remark leaves it transparent.